When a request parameter map holds an ArrayList, the JSON body we send leaves that parameter out entirely, even though each item is already turned into a {key: item} object. List values should reach the server as an array under their key.

The body-building loop in YouLiaoOkgoImpl copies String values straight into the JSONObject and converts Integers to strings. For an ArrayList it builds listArray, wrapping each item in its own listObj keyed by the entry's key. That array is then simply dropped, because nothing ever puts it into obj. So the list branch does its work and the result is thrown away. The outer comment even says only Strings and Integers reach the body, which matches this behaviour. Any other type is skipped on purpose.

The smallest fix is to store listArray in obj under entry.getKey() once it is filled. The list branch appears to run only for a non-empty list, so an empty list still sends nothing, as it does today. I also need to update the comment so it describes the array-of-objects shape. The shown callers pass only Strings, so their bodies should not change. A test should send a map with a list and check that the key holds the expected array.